The Rust FFI converters for AuthorizationWebFailure, ProfileLocalFailure, SidebarEntry, PointerHandle and their neighbours mark nullness with an annotation called NonNull3 from the `unnamed` package. The name says nothing, and IDEs, lint and Kotlin callers probably don't treat it as a nullness marker, so the contracts on `read`, `write`, the lift/lower helpers and `INSTANCE` are effectively invisible. These converters should carry the platform's standard `@NonNull` instead, so tooling enforces non-null arguments and returns. Encoding, decoding and every method signature must stay exactly as they are.

Every converter in this family marks its public surface with `@NonNull3`, imported from `unnamed.NonNull3`. That covers the static `INSTANCE`, the parameter of `serializedSize`, the lift and lower helpers such as `liftFailure`, `liftFailureRaw`, `lowerFailure` and `lowerFailureToBuffer`, and the `read` override and the `write` method. In the `FfiConverterAuthorizationWebFailure` class I start with, `write` puts `ordinal() + 1` as a 4-byte int. `read` maps wire value N to `values()[N-1]` and reports anything outside 1 to `values().length` as an invalid enum value through `ExceptionUtils2`. None of that logic depends on the annotation.

The problem is only which annotation is used. `NonNull3` is an unclear name in an unclear package. Nullness checkers and the Kotlin compiler match annotations by fully qualified name, so this one probably does nothing as a contract. Replacing it with `android.annotation.NonNull` gives the same intent a name that Android tooling already understands. I considered dropping the annotations altogether, which would be simpler. But these methods really do reject null: `read` dereferences the buffer and `write` calls `ordinal()` on its argument. The contract is worth keeping. I also considered leaving `NonNull3` in place and teaching tools about it. That keeps a one-off annotation alive for no reason.

The same swap has to happen in every sibling converter so they stay consistent. That includes `ProfileLocalFailureConverter`, `FfiConverterSidebarEntry` and `FfiConverterPointerHandle3`, plus the further converters that use the same pattern. Each file changes only its import and the annotation sites. The `ExceptionUtils2` import stays where it is already used. Once nothing references `unnamed.NonNull3`, it can probably be deleted, but I need to search the project for remaining users first. I also need to check that `android.annotation.NonNull` resolves against the SDK configuration this module builds with. Its availability varies with how the module is set up, and if it does not resolve, the build will fail at the import.

The edge cases are about not disturbing anything else. I am not adding or removing any parameter, return type or method, so the `FfiConverter` and `FfiConverterRustBuffer` interfaces are still satisfied. The `@Override` on `read` stays. The wire format comments in `read` and `write` remain accurate. Annotation retention might matter if anything inspects these annotations at runtime by reflection. That seems unlikely, but I want to grep for it.

The build itself is the main check: every converter compiles with the new import. Round-trip tests are still worth running unchanged. Writing each enum constant and reading it back should return the same constant. Wire values 0, negative numbers and `values().length + 1` should still produce the invalid enum value error. For `FfiConverterPointerHandle3`, the address written with `putLong` should come back out of `read`. These tests pin down that only metadata moved.